The generated-style view binder for the comments activity is noisy and inconsistent with the others. It names its parameters after the class (gxscommentsactivity, obj), carries explicit casts and extra imports, and is hard to read. It should match the cleaner binder convention while binding and unbinding listview exactly as before.

Right now bind looks up R.id.listview through finder.findRequiredView, casts the result to View, passes it to finder.castView and then casts again to PullToRefreshLoadMoreListView before assigning it to listview. Those casts are the only reason the android.view.View and PullToRefreshLoadMoreListView imports exist. finder.castView probably returns a generic type inferred from the assignment target, so both casts are redundant. The parameter names gxscommentsactivity and obj say nothing about their roles. I'm changing the activity binder to use target and source in the same way, so this one should match.

I'll rename the parameters to target and source, drop both casts and the two imports, and keep the id, the field name and the "field 'listview'" message unchanged. unbind still nulls listview. The thing to check is that castView really is generic. If it isn't, the build fails at the assignment. A test should confirm that listview is non-null and of the expected type after bind, and null after unbind.